The tee-time use case still builds its lock selection and its player rows with the older LockRequest and PaxDetail booking model classes, while the rest of the booking flow works with LockId for locks and PlayerInfo for players. This leaves two parallel sets of models for the same data, which complicates serialization and makes it harder to drop the old classes. The use case should produce lock identifiers and player rows using the current model types, without changing the values it fills in or the order and numbering of player rows.

Today `buildSelectionItem` creates a `LockRequest`, sets its lock id through `setLockID` and returns it. The golf-settings code creates a list of `PaxDetail` rows in three places. Two of them loop over `getNumPlayers()`: the first row gets player type "0", and each later row takes its type from the map. The third, a fallback, adds a single row with type "0" and player "1". Both old types seem to duplicate models the booking flow already has, so I want the use case to use `LockId` and `com.welriza.viya.booking.model.PlayerInfo` and stop importing the old ones.

`LockId` cannot be used as it stands, because it has no setter. Its lockID is only filled by Gson or by the Parcel constructor, so `buildSelectionItem` cannot populate it. I will add a plain `setLockID` to `LockId` and update its class comment to name the setter as the third way the field gets filled. I prefer that to adding a constructor that takes the id, because it keeps the body of `buildSelectionItem` the same apart from the type. I also need to confirm that the serialized name on the field matches the key the lock endpoint expects, since the payload now comes from a different class.

For the players I write `com.welriza.viya.booking.model.PlayerInfo` out in full rather than importing it. Another `PlayerInfo` is probably already in scope in this file, and importing the booking one would clash or change what existing references resolve to. The fully qualified name is verbose, but it leaves the rest of the file untouched. I also need to check that this `PlayerInfo` has `setPlayerTypeID` and `setPlayer` with String parameters, because the row-building logic calls them unchanged.

Other code must change as well. Whatever receives the `playerRows` list on the golf settings object needs to accept a list of `PlayerInfo` rather than `PaxDetail`. Every caller of `buildSelectionItem` that stores or sends the result as a `LockRequest` needs its type updated. Once nothing refers to `LockRequest` and `PaxDetail`, they can probably be deleted, but I will search the project before doing that.

A test should check that `buildSelectionItem` returns a `LockId` that carries the given id through Gson serialization and through a Parcel round trip. For the player rows, it should pin down that the list size equals the number of players, that row 0 has type "0", and that row i takes the type at map key i-1. It should also check that the fallback path produces exactly one row with type "0" and player "1".